On the "Mine" screen, the 4000022 menu entry sometimes disappears for health members when the menu loads before the VIP status comes back. Long-pressing the invitation code before user info has loaded also crashes. Members should keep the entry, and the long-press should do nothing harmful.

Right now refreshVipState treats a null vipObj the same as a non-member. It hides vipQuestionView and strips the 4000022 item from menuItems. If the menu response arrives first and calls this method, the entry is removed for everyone. A later VIP answer saying the user is a member probably does not add it back. The fix is to return early while vipObj is null and decide only once there is a real answer. The VIP callback probably calls refreshVipState again when the answer arrives; I need to confirm that. Then only a non-member loses the item. I'd rather not default to showing the item and removing it afterwards, because that makes it flicker.

Separately, the long-click handler copies userPat.getInvitationCode() straight away. Before refreshUserInfo has set userPat, that throws a NullPointerException. I'll guard it and still return true, so the long-press counts as handled. Tests should cover: menu first then member VIP keeps 4000022; menu first then non-member removes it; long-press with null userPat does not crash.